The transaction history adapter is hard to read because of poor names and leftover clutter. The constructor calls its list parameter "object" and its activity parameter "Activity", which looks like a type name. The dispute method calls the amount "massageData". The network callbacks work through needless copies of the progress dialog. Please clean this up so each name says what it holds and the extra indirection is gone, while keeping behaviour exactly as it is. Sibling report adapters and the water bill screen have similar naming problems and should get the same treatment, so the codebase reads consistently.

Right now the TransactionHistoryRecyclerAdapter constructor takes a Context, a List<RechargeHistory> named object and a FragmentActivity named Activity, and stores them in mContext, transactionReport and mActivity. Java allows the capitalised parameter name, but it reads like the Activity class and hides what it holds. CallDispute(trasid, massageData, mobileno) declares a final String details, assigns it two lines later with odd indentation, and builds it as massageData + "," + mobileno. Its own doc comment says the second argument is an amount (100 and 9876543210 give "100,9876543210"), so "massageData" is simply misleading. Both CallDispute and the DMT status method copy pDialog into a finalPDialog local before enqueueing. The anonymous Callback's onResponse and onFailure then check and dismiss that copy.

None of this is a bug. It is friction for the next reader. I'll rename the constructor parameters to match the fields they fill, transactionReport and activity. I'll call the dispute parameter amount, and declare and initialise details in one statement. Renaming the parameter to match the field means the this. qualifier is required, and the constructor already uses it. I'm keeping CallDispute's own name and the trasid spelling, because renaming the method would touch its callers and widen the change. This pass is about local names whose scope ends in this file.

Removing finalPDialog depends on one condition. The anonymous callbacks can capture pDialog directly only if it is declared final or is effectively final. I need to confirm at each declaration that pDialog is never reassigned after being built and shown. If either method reassigns it, the alias has to stay there. If it is assigned once, the copy adds nothing, and the null and isShowing() checks work the same on the original reference. The dismissal stays first in onResponse, ahead of any message, and onFailure still only closes the dialog.

The same parameter-naming cleanup applies elsewhere. PaymentAcceptHistoryRecyclerAdapter, SattlementReportAdapter and PaymentRequestHistoryRecyclerAdapter each take their list as mTitle, which looks like a member field and suggests a title. I'll rename each one to transactionReport. WaterFragment has the same kind of problem. getElectricityOperator actually loads water operators, so it becomes getWaterOperator, along with the comment in bindViews and its call site. myDatePickerDialog is a listener, not a dialog, so it becomes dueDateListener, and its i, i1, i2 arguments become year, monthOfYear and dayOfMonth. The onComplete parameters message and message1 become title and message. I should check that onComplete's interface declares the same order, so the new names describe the right values. Constructor arguments are positional, so callers are not affected.

Behaviour must not change, so tests should pin down what exists today. With amount "100" and number "9876543210", CallDispute should send details "100,9876543210" with action "dispute" and the stored credentials, defaulting to empty strings when none are stored. In both methods, the progress dialog should be dismissed on success and on failure. A failure should show no message. For WaterFragment, the due-date listener should write year, month and day into myDueDate and leave myCalendar untouched.